The home page's scene area has nothing to draw, and the scene tab never learns whether the home page's camera panel is showing. Both lookups through the microservice manager find no scene service. The home page should list the current home's one-tap scenes, and the scene tab should reflect the camera flag.

Right now the application's startup registers only the home page view service and the homepage service with MicroServiceManager. Anything that looks up the scene header service or the scene main service by interface name gets nothing back. So the home page cannot build its scene header, and the camera-panel flag has nowhere to go. The implementations live in the scene module as SceneServiceImpl and SceneMainServiceImpl. I register one instance of each under SceneService and SceneMainService, keyed by class name like the existing ones, in the same onCreate block.

Ordering matters in two places. SceneServiceImpl's constructor adds a home-change listener to FamilyManager, so FamilyManager probably needs to be usable at that point in startup; I should confirm that. HomeTabActivity casts the looked-up main service to SceneMainServiceImpl, so the registered object must be of that type. A test should check that both lookups return non-null instances of the expected classes after application start.